The parking tutorial pagers pick their head and body strings by raw integer resource IDs such as 2131952719. These numbers do not say which text they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong text or crash. The tutorial strings should be referenced by name so the mapping is readable and survives rebuilds.

In ParkingLotTutorialPagerAdapter, headTextResource and contentTextResource are chosen by a `when` on parkingLotOpenType and then on position. Each branch returns a bare integer literal, with -1 as the fallback. ParkingGateTutorialPagerAdapter does the same inside its getString calls. These literals are generated IDs for specific string resources, so any change to the resource set can renumber them. The code would keep compiling while pointing at unrelated text. Nobody reading it can tell which page shows which sentence either. The comment about eTag reusing the gate-control tutorial's second and third head texts can only be checked by comparing magic numbers.

I'm replacing each literal with its R.string name, taking the names from the matching string entries. Examples are parking_tutorial_head_open_gate, parking_tutorial_gateless_park_content and parking_tutorial_etag_content. The structure of the `when` blocks and the -1 fallback stay as they are. Only the values change, so the behaviour for every type and position should stay identical. The mapping must be exact. In particular, the gate adapter and this adapter both use 2131952719, which must become the same name in both, keeping the reuse the comment describes. Any other place using these literals probably needs the same treatment, so I'll search the project for them. A test could walk each open type and position and check the resolved head and content strings against the expected named resources.